The mine-page test claims that pulling the refresh layout asks for the user info again, but it triggers the refresh programmatically, so nothing proves a real drag gesture reaches it. The test should pull the page down like a finger and check the refetch.

Right now the test finds the SmartRefreshLayout, checks that it is the parent of the nestedScrollView, counts the users/info requests, calls refresh.autoRefresh(), idles for 2000 ms and expects exactly one more request. autoRefresh skips touch handling entirely. If the nested scroll view swallowed the drag, or the layout's touch interception broke, the test would still pass. That undercuts the comment's claim that pulling the page refetches the user.

I want the test to send a real downward drag from the user's side, so I'll use a pull(home, refresh) helper. It probably belongs in MeTestKit next to idleFor, since other fragment tests could use it too, and I still need to check whether something like it exists there. The helper should dispatch down, a series of moves far enough past the header trigger distance, then up, and idle until the request fires. The assertion stays as it is: exactly asked + 1 users/info requests, so a double refresh would also fail.